When the Midas Touch effect turns a tool or armor piece into its gold counterpart, the old damage is copied onto the new item in many separate places, each without any limit, and only later clamped below the gold item's maximum. This scattered handling is hard to follow and risks a converted item ending up with more damage than a gold item can hold if a path ever skips the final step. Converted items should get their damage from one place only, always kept below the gold item's maximum, with count 1 and the old tag as before.

Right now getArmorItemStack and the tool branches of getCorrespondingGoldItem each build a new gold ItemStack, call m_41721_ with the source stack's raw m_41773_ damage, and set the count to 1. Then, at the end of getCorrespondingGoldItem, there is a block that runs whenever newItemStack differs from itemStack and is damageable. It copies the old tag with m_41751_ and sets the damage again to Math.min(old damage, m_41776_() - 1). So the early per-branch damage writes are overwritten by that final block on this path, and the old value they write can exceed what a gold item can take.

The problem is that the same value is applied twice by two rules. One is unbounded, the other is clamped. A diamond pickaxe with heavy wear easily carries more damage than a gold pickaxe's whole durability. The clamped write is the one that matters, but a reader of the branches sees the raw copy and the method comments claim "keeping damage". If any caller used getArmorItemStack on its own, without passing through the final block, it would get an over-max value. I still need to check how getArmorItemStack is called to be sure it only feeds into getCorrespondingGoldItem.

I could clamp inside every branch instead. That would repeat the Math.min expression nine times and still leave the final block doing the same work. The final block already covers every converted damageable item, armor and tools alike, and it runs after the tag copy, which probably carries the old damage in it anyway. So the final clamp must stay last regardless. The cleanest move is to drop the per-branch m_41721_ calls and let that one block own damage. The branches keep only the item choice and m_41764_(1). I'll update the javadoc on getArmorItemStack and the comments on the tool branches and the final block so they say damage comes from the end step.

Edge cases: an undamaged source stays at zero, since min(0, max-1) is 0. A source whose damage is at or above the gold maximum ends at max-1, so the item is nearly broken but not destroyed. Items that map to a non-damageable result, like the plain gold ingot conversion with its kept stack count, are skipped by the m_41763_ check and are untouched. The case where nothing converts and newItemStack is still itemStack is also skipped, so the original keeps its own damage.

A test should convert a lightly damaged iron sword and check that the gold sword has the same damage and count 1. It should convert a heavily worn diamond chestplate and check that the damage equals the gold chestplate's maximum minus one. It should check that enchantments or a custom name survive the conversion, and that an unconverted item comes back unchanged.